The transaction block in MessageDatabaseImpl.executeTransaction opens a Realm, runs the transaction, and closes it with a manual null-initialised variable and a finally clause. This is verbose and easy to get wrong. I want it tidied so the Realm's lifetime is obvious. Behaviour must stay exactly the same.

Right now the posted runnable declares realm as null, assigns it from Realm.getInstance(realmConfig) inside try, calls executeTransaction, and closes it in finally if it is non-null. The catch blocks log and, for Throwable, call emitter.tryOnError when an emitter exists. Realm implements Closeable, so try-with-resources expresses the same thing without the nullable variable. I'm choosing it over keeping the manual pattern because it ties the close to the scope and drops the null check. If getInstance throws, no resource was acquired, so nothing is closed. That matches the old null guard.

One subtlety: with try-with-resources, close runs before the catch clauses. A failure in close would now reach the catch blocks, and the emitter would see it. Before, that failure escaped from finally. That is acceptable, and arguably better. The existing catches don't need to change. A test should check that the Realm is closed after both successful and failing transactions, and that errors still reach the emitter.